The discount unit-price inquiry click decides whether to act by checking the inquiry button's own visibility, but the home screen shows and hides the whole discount row. A click must open the inquiry page only while that row is actually shown. This should match the other home actions.

Right now the click action null-checks its view with an unclear helper, d0_2.n, then opens DiscountUnitPriceInquiry through BaseFragment2.openExternalUrl only if discountInquiryButton is VISIBLE. The home screen treats containers as the unit that appears and disappears. The divider observer places dividers by container visibility, and the use-back and combined-billing actions are moving to useBackContainer and totalBillingAmountContainer. When discountContainer is GONE, the button inside it can still report VISIBLE, so the guard passes even though the user cannot see anything. Checking discountContainer.getVisibility() closes that gap. If the container is visible but the button is hidden, the button is not clickable anyway.

I am switching the null check to Intrinsics.checkNotNullParameter, like the sibling actions. I am dropping the app.ui.progress.BaseFragment2 import, so I still need to confirm that BaseFragment2 resolves from its new location. A test should pin down four things. Nothing opens when the container is GONE. The inquiry page opens with the same arguments when it is VISIBLE. A null argument fails the check. Invoke returns Unit whenever the null check passes.